When several manifest decisions finish at nearly the same time on different threads, the balancer's per-URL manifest reload throttle can get corrupted. Throttle entries can be lost or evicted wrongly, and lookups can race with a rebuild of the map. Separately, when reloading a signed manifest fails, the failure is only logged as a warning. Unlike a failed API fetch, it is not reported to diagnostics, the decision is never marked finished and stats never record it. Both paths should stay consistent under concurrency and report failures the same way a failed fetch does.

Today manifestCallTimestamps is read and rewritten from whatever thread is handling a manifest. The throttle check looks up the last call time by URL. When a decision completes, the code snapshots the keys and replaces the map with a filtered copy holding only entries newer than one reload interval. It then evicts the oldest entries while the size is at or above maxManifestsInMap, stamps the current URL with `now`, and diffs the keys to log removals. That whole sequence is a read-modify-replace on a `var`. Two decisions finishing together can each filter the old map and assign, so one thread's stamp is lost. Another thread's lookup can also hit a map in the middle of an eviction.

I plan to guard both the lookup and the whole cleanup-and-stamp block with `synchronized(this)`. The block will return the set of removed keys, and the verbose logging will happen outside the lock. This keeps the section short and keeps logging out of it. I considered swapping in a ConcurrentHashMap, but that alone doesn't make filter, evict and insert atomic as a group. The eviction loop needs a consistent view, so a single lock is simpler. The lookup must take the same monitor as the writer, otherwise the writer's lock protects nothing. The throttle comparison itself (request start minus last call, against reloadIntervalMs) can stay outside the lock because it only uses the value it read. Whether other code touches manifestCallTimestamps without the lock still needs a look.

For the signed manifest reload, the catch block only warns, and the message spells "singed", which I'll leave alone for now. A failed fetch elsewhere goes through apiScope's handler. I'll make this catch do what that handler does: call diagnostics.registerApiThrowable(e), register DECISION_FINISHED as true under PRODUCT_KEY, and call statsCollector.onFailedApiResponse(). Without that, anything waiting on the decision-finished flag probably never sees it after this path fails. I should confirm the handler really does exactly these three things so the two paths don't drift apart.

Tests should cover several points. Concurrent decisions for distinct URLs should all end up in the map and never push it past the max size. An entry exactly one interval old should be dropped, since only values strictly greater than now minus the interval are kept. The removed-keys log should list both expired and evicted URLs. A throwing signed reload should register the throwable, set the finished flag and bump the failure stat.